When I tap follow on a video's uploader, the app doesn't keep it: the user object still reports not followed, and the follow buttons can't reflect the change. Following the uploader should stick on the user object and show up immediately wherever the follow button is drawn.

Today AppUser is a plain immutable data class, and isFollowed is a val fixed at whatever the server sent when the object was built. A follow toggle has nowhere to record its result on the object itself, so anything reading uploader.isFollowed afterwards sees the stale value, and Compose has nothing observable to recompose on. Copying the data class on every toggle would not reach the screens holding the original instance. So I add a mutableStateOf seeded from the constructor value, plus an isFollowed() function that reads it. I leave the constructor property in place so Moshi and equals keep working. Because a function named isFollowed would clash on the JVM with the property's getter, I rename the getter with @get:JvmName("isFollowedGiven").

The state lives in the class body, so it stays out of equals, hashCode and copy. A copied user starts again from the constructor value, not the toggled one. Call sites that want the live value have to switch to isFollowed(), and I still need to check every reader of the property. A test should log in, run FollowToggleCoroutine on a video's uploader, and then assert three things: uploader.isFollowed() is true, followCache holds true for that id, and the server's user info reports followed.